The apps-list reducer in app.remote updates the home screen state through a static `copy` call that takes the state, every field, and a bitmask. HomeScreenState has no such entry point, so that code path cannot build. Home screen state updates from the list reducer need to work.

HomeScreenState already has copy$default. It takes the current state, a value for each field (tab, device list, IR support, the several dialog flags, ad-failed, native ad, native-requested, native-container visibility, not-connecting dialog) and an int mask. The mask picks which arguments replace existing values. The reducer calls this operation by the name `copy` with the same parameter order. The simplest fix is a public static `copy` with an identical signature that just forwards to copy$default. It adds no logic of its own, so mask handling stays exactly as it is today.

I could rewrite the reducer's call sites instead, but the same problem shows up for SearchingState. That class gets the same kind of forwarder, so a uniform alias on each state class is the consistent choice. A test should check that `copy` with a given mask gives the same result as copy$default. It should also check that fields left out of the mask keep their original values, for example the device list and the native ad.